The sign-up form content class for the sharing flow refers to its function interfaces and the unit return value by short package names: functions.Function0, functions.Function1, functions.Function3 and lang.UnitValue. These names do not resolve to the Kotlin standard library types that the Compose runtime and the rest of the sharing UI use. As a result the class cannot act as a real composable lambda, and its callbacks cannot be passed to the shared UI helpers. The class should use the standard Kotlin function and Unit types, so it compiles and interoperates with everything else in the sharing screens.

SignUpFormContent is a three-argument lambda object. It declares that it implements functions.Function3, and it renders the create-account form: back button, section title, email field with a suggested fix, password field, an optional invite code field, the terms toggle with a link, the submit chip and the sign-in prompt. For each callback it remembers an action object through the composer. It then casts that object to functions.Function0 or functions.Function1 and hands it to helpers such as SharingUiKt.TextInputField, ClickableText, ClickableChip and SignUpScreens.backButton. At the end it returns lang.UnitValue.INSTANCE.

The trouble is that functions.* and lang.UnitValue are not the kotlin.jvm.functions and kotlin.Unit types that the rest of the code base expects. Sibling classes are moving to the standard types too. SharePageContent and SignInFieldContent now implement kotlin.jvm.functions.Function3 and Function2 and return kotlin.Unit.INSTANCE. SignUpScreens imports kotlin.jvm.functions.Function0, Function1 and Function2 along with kotlin.Unit, and SharePageContent takes a kotlin.Function callback. Once those callers settle on the standard types, this class's casts and its interface no longer line up. That probably fails the build, or at runtime gives ClassCastException when ComposableLambdas wraps it. The action classes it builds (StageAction, ValueSetterLambda, ActionRunnable, OpenLinkAction, actions.SubmitAction) probably implement the standard interfaces already or are changing alongside. That still needs a check, because every cast here assumes it.

The fix I want is a plain rename to fully qualified kotlin.jvm.functions.Function0, Function1 and Function3, plus kotlin.Unit.INSTANCE. The file already writes these names out inline instead of importing them, so I'll keep that style and not add imports. One alternative is to keep local aliases, or to write adapter wrappers around the old interfaces. That would leave two parallel function hierarchies and still need a conversion at every helper boundary. Another is to drop the casts and rely on raw Object. That would lose the type the helpers' signatures need. Direct substitution keeps behaviour identical.

Nothing in the control flow changes. The remember keys, the replace group ids such as -1538986142 and -1538976402, and the changed-flag masks passed to TextInputField and ClickableChip all stay as they are. The enable condition on the submit chip also stays: canSubmit and not sessionViewModel.getBusy(). The conditional branches still need care, namely the email-fix suggestion and the invite code field. Each has its own cast, and it's easy to miss one that only runs when a suggestion exists or invites are required. I should also check that the unit return is replaced on every exit path, including the skip path when the composer says nothing changed, if that path returns.

Beyond this class, I need to search for any remaining references to functions.Function*, lang.UnitValue, lang.AnyFunction and the app.functions.Func* aliases across the sharing package, so that no leftover types remain. The helpers' parameter types should be checked to confirm they now take the kotlin.jvm.functions types.

For testing, a compile of the module is the first gate. Beyond that, a Compose UI test of the sign-up screen should render the form and type into the email, password and invite fields, confirming that the state updates. It should tap the email fix suggestion, toggle terms, and check that submit is disabled while busy and triggers the view model otherwise. It should also check that back and sign-in move the stage. Each of these goes through one of the recast callbacks, so a wrong cast would surface as a crash there.